The QR-scan result handling in the add-contact screen uses raw magic numbers: -1 for the activity result code and 0 for the toast duration. Readers have to know Android's constant values, and a comment is needed just to explain them. Use the named framework constants so the intent reads directly, with no change in behaviour.

In onActivityResult, after checking requestCode 1010, the code compares resultCode against the literal -1. A comment is there to explain that -1 means RESULT_OK. The "识别二维码失败" toast passes 0 as its duration, which is Toast.LENGTH_SHORT. Both values are correct, but they are opaque. The -1 check leans on a comment that can drift out of date, and nothing shows the meaning of 0 at all. I'll compare against RESULT_OK, which the activity inherits through BaseActivity from Activity, and pass Toast.LENGTH_SHORT. I'll also trim the comment to the part that still adds information: cancelled or failed scans do nothing.

Both constants equal the literals they replace, so behaviour is identical. The data null check, the QRBean parsing through GsonUtil and the early return all stay as they are. No test needs to change. If any test exists, it should still show that a cancelled result does nothing and that an unparseable scan shows the short failure toast.